The NFT scan/detail activity no longer fits the wallet view contract its presenter now works against. The contract names its callbacks after what the screen shows (product detail, action button, sale status, delivery option, view flag), while the activity still overrides the older send/redeem-specific names and extends the old nested contract type. The activity also binds two title-bar views, the back-image source and the bar group, to unrelated layout resources instead of their view ids. The activity should build against the current contract and bind its title bar correctly, with unchanged on-screen behaviour.

Today the activity extends the nested contract class WalletScanProductActContract.View and overrides methods named after particular buttons. showSendMessage reveals the send button with a label. setActionButtons shows redeem and sell and decides whether send is offered. showNftDetails fills the pager and detail views. hideSendAndInit hides send and reruns initView, and hideRedeemAndSell hides both sale buttons. hideRedeemIfPickUp hides redeem only when its label is the pick-up string. updateMetaState toggles the meta value. updateSendButtonStyle restyles send, and injectComponent hands the component to Dagger. The contract now lives in a top-level abstract class whose name has an unclear `$View` suffix and whose abstract methods use screen-level names. So the @Override annotations no longer match anything, and the class cannot compile until its parent type and method names follow the contract.

The fix is to change the import and the superclass to the new contract type and rename each override to its counterpart. The mapping is showActionButton, showSaleStatus, showProductDetail, hideActionButton, hideSaleActions, hideDeliveryOption, applyViewFlag, refreshActionViews and setComponent. The method bodies stay exactly as they are, because behaviour is not meant to change. I could instead keep the old names and add adapter methods that forward to them. That would leave two vocabularies in one class and hide which method the presenter really calls, so plain renames are better. The contract also declares toggleMatterState, showVideo and the three tab methods. The activity probably already implements those under the same names, but I still need to confirm that so the class does not end up abstract by accident.

The comments need the same care. The note in hideDeliveryOption says it only acts when the pick-up text was set by showSaleStatus(false). The note in initView says the player and pager adapter are built once, even though initView also runs from showActionButton and hideActionButton. Both notes must use the new names, or they will point readers at methods that no longer exist.

While I'm in the field declarations, I'll fix baseTitleBackImgSrc and baseTitleBarGroup. They point at com.teltero.api.R.layout.material_chip_input_combo and material_clock_display, which are layout resources from another module and not view ids in this screen's layout. They should use R2.id.base_title_back_img_src and R2.id.base_title_bar_group, like titleBarTv already uses R2.id.title_bar_tv. The redeem activity carries the same two wrong bindings and gets the same correction, so the title bars stay consistent.

Other places must move too. The presenter behind BaseScanProductPresenter probably calls these view methods and needs its calls renamed. WalletRedeemActivity, WalletRedeemNumActivity and WalletOwnershipActivity switch to their own `$View` contract types in the same way. The injection hook is called setComponent in all of them, which suggests the shared base view declares it, though that is worth checking.

A test should pin down that behaviour survives the renames. showActionButton makes send visible and keeps the same player instance on a second initView. showSaleStatus(false) followed by hideDeliveryOption hides redeem, while showSaleStatus(true) leaves it visible. applyViewFlag(true) hides the meta value and tags the meta label false. refreshActionViews leaves styling alone when send is gone. A view-binding check should also confirm that both title-bar fields resolve to non-null views.